The navigation screen definitions still route a few basic Compose operations through opaque helpers under androidx.activity. One is the system dark-theme check behind the icon tints. The other is the horizontal padding on the Bookmarks, Juz and Surah titles. These calls are unclear names with positional arguments, so a reader cannot tell what they do without tracing them. The same helpers appear across the Qibla and next-prayer screens too. I want these call sites to read as ordinary, self-explanatory Compose code. Rendering must not change: the same tints and the same 16dp horizontal title padding.

Right now each navigation icon lambda picks its tint with androidx.activity.o_2.m(composer). It uses primaryTint when that returns true and secondaryTint otherwise. The comment next to it and the preview code that picks DarkColors or LightColors both say this is the system dark-theme query. The Bookmarks, Juz and Surah title lambdas pass androidx.activity.m_2.H(Modifier, 16, 0.0f, 2) into showStyledTextI. The comment calls that a 16-unit padding modifier. Reading the arguments, it is the horizontal padding parameter filled in while the vertical one is left to its default through the mask 2. So it amounts to Modifier.padding(horizontal = 16.dp).

The problem is only readability, not behaviour. These helpers sit under an unrelated package name and take magic positional arguments, so every caller has to decode them. For padding, the direct fix is the real Compose API: Modifier.padding(horizontal = 16.dp), with imports for padding and dp. The theme check takes a composer explicitly, so in this non-@Composable lambda style I can't just call isSystemInDarkTheme(). The neighbouring files switch to the same ComposeBridge.isSystemInDarkTheme(composer) helper for exactly this. Routing through that keeps the composer threading intact and gives the call an honest name. Inlining the body of o_2.m at each site would spread implementation details around, so I'd rather not.

Edge cases are small but real. The padding must stay horizontal-only, with start and end both 16dp and no vertical padding. The old H had a default-mask argument, so I should check that the unnamed vertical slot really defaulted to zero and not to something else. The bridge call has to read the same composition local the old helper read, or dark-mode tints could flip. The other icon sites in this file, with e0.b_2.o() and e0.c_2.d(), get the same substitution so nothing still uses o_2.m. The Qibla content, the Qibla preview and the next-prayer content need matching cleanups, such as mutableStateOf, composableLambda and clip with background. That keeps the old helpers from lingering anywhere.

For testing, a screenshot or semantics test should pin the 16dp horizontal inset on each title in both light and dark themes. A test that forces the system dark setting should confirm the icon tint is primaryTint in dark mode and secondaryTint in light mode, matching what happens today.